The date-range screens fetch their default start and end dates through several differently named TradeHelper methods: getDateByOffset, formatDate and getOffsetDate. This inconsistency makes the helper hard to follow and maintain. Every screen, including the history-deal fragment's last-month default, should fetch these dates through one consistently named helper call.

In this fragment the history-deal screen builds its default range from TradeHelper.getDateByOffset(-30) and getDateByOffset(-1). It slices each result as yyyyMMdd to get year, month and day, then fills the calendar labels without zero padding. Other query screens do the same but call formatDate or getOffsetDate. The date helper is being brought under the single name getDate, so the calls here have to follow. Other TradeHelper members used elsewhere, such as canTrade, gotoDetail and createQuery, are probably being renamed alongside.

I only swap the method name and keep the -30 and -1 offsets and the substring parsing as they are. That only works if getDate still returns at least eight characters in yyyyMMdd form, or the substring calls throw. I still need to check getDate's contract for that. The comment below the start date still mentions getDateByOffset and should be updated. A test should check that getDate(-30) and getDate(-1) give yyyyMMdd strings that parse into the expected labels.